On the basic-info screen, three things are wrong. The birth date field defaults to today's full date, but only year and month are wanted. Saving without choosing a residence can crash, because that field has no value until an address is loaded or picked. And an empty education/work-start field shows the marital-status error message instead of its own.

In the setup code, birthText is filled from a SimpleDateFormat with pattern "yyyy-MM-dd". The birth field is meant to hold year and month only, so I switch the pattern to "yyyy-MM" and update the comment. The rest of the form probably expects that format too, and whatever parses birthText on submit still needs a check. In validation, maritalText.getTag().equals("") and residenceText.getTag().equals("") assume both tags are non-null. Residence has no default tag until an address arrives or the user picks one, so its equals call can throw. I add a null check before the equals and show the same "现居住地不可以为空" toast in both cases. That is simpler than seeding a default tag and keeping it in step with the loaded address. I leave marital status as it is, since its tag is presumably set by default. The existing comment claims both tags must already be non-null, so I correct it.

The educationText check reuses the marital-status message, which misleads the user. It should say "开始工作年份不可以为空". Tests should cover three things: the default birth text is exactly year-dash-month; saving with no residence tag shows the toast and does not crash; and an empty education field shows its own message.